The custom ToolView reads its XML attributes by raw position. If the attribute order in its styleable declaration changes, the title and share-flag values get swapped or misread. It should read each attribute reliably, whatever order the attributes are declared in.

The ToolView constructor obtains a TypedArray for R.styleable.ToolView. It then pulls the title with getString(1) and showShare with getBoolean(0, false). Those indices only happen to match today's declaration order. The existing comment warns that reordering the declaration swaps what lands in title and showShare. That breaks silently: the title could come back null, and the flag could read the wrong attribute with no error. The fix is to use the generated index constants, R.styleable.ToolView_tool_title and R.styleable.ToolView_tool_share. aapt keeps those in sync with the declaration, so the warning comment can go.

Nothing else has to move. The default false for showShare stays. I keep the copy-before-recycle ordering, because init reads both fields after a.recycle(). A test should inflate the view with tool_title and tool_share set and assert both fields. Ideally it would also check that reordering the declare-styleable entries leaves the results unchanged.